The car user management gRPC invocations no longer build against the current generated protobuf and gRPC classes. The Kotlin DSL builder functions for the preferences requests are no longer available. The invitation request's code-format field and the preferences stub calls have new names. The parameter that marks a linked account as the current user's own is now called differently. Reading and updating a car's nickname, generating invitations and listing linked accounts must work again against the new API. Their behaviour must not change: nickname only, VIN as the key, and the same alphanumeric versus nine-digit choice.

Today this class builds its preferences requests with the lowercase DSL helpers getPreferencesRequest, updatePreferencesRequest and preferences, imported from the carinformation proto package. It calls stub.getPreferences and stub.updatePreferences on the CarPreferencesCoroutineStub. The invitation request sets a codeFormat field. When mapping linked accounts it passes isHost as a named argument, computed from comparing the account's userId with the authorized user's subject. The regenerated API no longer provides these DSL helpers, the field name, the stub method names or the parameter name, so this file has to follow it.

I could write small local DSL-style wrappers to keep the old call sites, but that means keeping code in step with the generator for no real gain. I'll use the Java builders directly instead: GetPreferencesRequest.newBuilder().setVin(vin).build(), and an UpdatePreferencesRequest that sets the VIN plus a Preferences built with only setNickname. The neighbouring use case and the invocation repositories probably need the same treatment, and switching to the builders keeps them consistent. The stub calls become getPreferencesRpc and updatePreferencesRpc. The generateInvitationRequest block can stay a DSL but must assign format instead of codeFormat. The named argument becomes ownDevice, and the value is still computed the same way.

Semantics must not drift. The update request still carries only the nickname in its preferences message, and other preference fields stay unset. The read path still copies only response.preferences' nickname into CarPreferences. The ALPHANUMERIC_STRING versus NINE_DIGITS choice still depends solely on isAlphanumeric. When authorizedUser is null, the comparison is against null, so ownDevice is probably false for every account with a non-null userId, as before. Every RPC stays wrapped in runCatching, so failures, including getOrThrow on the stub provider, still come back inside the Result.

Other places that import the old DSL functions from these packages need a look, since they will break the same way. Tests should use a fake stub and check several things. The get request carries exactly the given VIN. The update request carries that VIN and a Preferences message whose nickname matches and whose other fields are default. The invitation request's format follows the boolean. ownDevice is true only for the account whose userId equals the current subject. A thrown stub error surfaces as a failed Result.